The level part factory interface is named PartFactory2, and its methods (registerVariants, getVariants, getColors, getSize) say nothing about what they really do: saving a layout, returning part counts, creating parts, and giving a nut count. Rename the interface and its methods to match, so callers can read the code without digging through PartManager.

The interface's javadoc says it handles per-level asset loading, configuration, and creating and disposing parts. Its method names point elsewhere. getVariants returns the map of PartType to counts that PartsPanel uses for its counters. getColors builds the level's set of DraggableBody parts. getSize is documented as the board size, but the activity passes its result to the menu scene as a nut count. registerVariants stores the attached parts and the panel values. I'm renaming the interface to LevelPartFactory and the methods to saveLayout, getPartCounts, createLevelParts and getNutCount, and updating PartManager's javadoc to match. getNutCount still returns the level info's getWidth(); I'm not changing that behaviour.

This is a pure rename, so every field, parameter and call site has to move with it. In this class that means the partFactory field, getPartFactory and setPartFactory. Elsewhere it covers GameScreen, PartsPanel.bind, CounterItem, the activity's sceneManager and its import, and PartManager's @Override methods. Any other implementations or callers still need a search. A test should check that a level's part counts, its parts and its saved layout come out the same as before the rename.